ScreenUtils' height and width helpers each store the default display in a local variable that is used once, and need a separate import just for that. This is small noise in a shared helper. Tidy both methods without changing what they return, including 0 when no window manager exists.

Right now `getScreenHeight` and its width counterpart fetch the `WindowManager` and create a fresh `DisplayMetrics`. When the manager is non-null, they assign `getDefaultDisplay()` to a `Display` local and call `getMetrics(dm)` on it. The local exists only for that one call, and the `android.view.Display` import exists only for those two locals. I chain the call directly and drop the import. A helper that merged both methods would be a larger refactor than this calls for, so I leave it alone.

Behaviour has to stay the same. The null check on `windowManager` stays, so a missing manager still leaves `dm` unfilled and the methods return 0, as the comments say. A test should pin exactly that: real heightPixels and widthPixels from a mocked display, and 0 when `getSystemService` returns null. Callers such as the auth page config, which converts the width with `pxToDp`, probably need no change.